The phone sign-up callback types its presenter as a media-library flag builder and pulls its progress-button helper from a Kotlin ranges class. Neither says what the phone step needs. It should take the phone step's own presenter and the app's progress helper, so the flow is clear and builds cleanly.

Today SignUpPhoneCallback takes a presenter typed as androidx.media3's FlagSet.Builder, and SignUpPhoneActivity builds one and sets its flags to itself. The callback body probably reads that object as the phone step's state: flags holds the activity, and buildCalled tells whether the step was opened from the profile edit. A library builder is the wrong home for that state. I'll add a small presenter class in the presenter package with flags as a nullable Any, since the activity may be destroyed, and buildCalled as a Boolean. I keep those names so the body of done() stays the same. Wrapping the activity directly would be less change, but then there would be nowhere to hold buildCalled.

The kotlin.ranges.RangesKt__RangesKt import is unclear. I'll alias the app's ProgressBtUtil under that name so call sites stay put, as the other sign-up callbacks and activities do. SignUpPhoneActivity has to build the new presenter too. A test should cover both classId paths (0 and any other value) with a null flags and expect no UI work, and should check that buildCalled is read correctly.